When a comment row layout is missing one of the views that CommentViewHolder expects, the holder still builds. It ends up holding a null reference, and the app fails later with a vague null-pointer error during binding or on a click, far from where the real problem is. The text view is the exception: it fails at once, but with a cast error that does not name the missing id. I want the holder to fail at construction with a clear message that names the missing view whenever any required view is absent from the layout. This makes a broken or mismatched layout easy to find.

Right now the init block of CommentViewHolder looks up each child with itemView.findViewById. For the comment text, the result is cast to AbstractExpandableTextView. That means a missing socnet_comment_text fails immediately, but as a cast error on a null, with no id in the message. The other lookups are plain findViewById calls assigned to fields: the person image, date, author, recipients, status icon, attachments, rating panel and reaction panel. Those can quietly produce null if the layout doesn't have the id. The crash then happens later, when bind code or a listener touches the field, and the stack trace no longer points to the layout.

I'll switch every lookup to ViewCompat.requireViewById. It throws at the point of lookup if the id isn't found, and it works on all API levels, unlike View.requireViewById, which needs a newer platform. Adding null checks or requireNotNull around each call would give the same behaviour but scatter boilerplate. The compat call is the standard way to do this. Each call gets an explicit type argument: PersonView, SbisTextView, TextViewWithPostfix, AttachmentsView, SocnetDynamicRatingPanel and SbisEmojiCollectionView. These have to match the declared field types, which I need to confirm against the field declarations, since inference from the assignment would otherwise have to carry the type. For the text view I keep the lookup typed as View and keep the cast to AbstractExpandableTextView. That way a wrong view type still fails the same way as before, while a missing id now gets the clearer error.

The only new import is androidx.core.view.ViewCompat. The touch listener setup, the assignment of textView, the ActionHelper construction and the click listener stay as they are. One edge case needs checking: any layout variant used with this holder that deliberately leaves out an optional view, such as the reaction panel when reactions are off, would now crash at construction. I should check each layout inflated for this holder before relying on that. A Robolectric test can pin this down: inflate the real comment layout, construct the holder, and confirm it succeeds; then inflate a layout without one of the ids and confirm that construction throws IllegalArgumentException.